The bubble animation is more elaborate than it needs to be. Each bubble gets a random colour from a palette and swings left and right on a random path while rising. That makes it hard to predict and hard to check. I want it reduced to something plain: one solid-colour circle per bubble, rising straight up from the bottom centre of the view and fading out as it goes. Callers should keep starting it the same way, with a count and an area. The flower animation is being cut back to one plain falling circle at the same time, and the two effects should feel alike.

Today BubbleView keeps a list of drawables filled by setDefaultDrawableList with five coloured ovals. startAnimation fills that list on demand if it is empty. For each of the count bubbles, it creates a small Bubble object holding a randomly chosen drawable and a random swing amplitude scaled by the given width. A ValueAnimator runs for DURATION, staggered by DELAY per bubble. It moves x along a sine wave around the horizontal centre of the passed width, moves y from height up to minus bubbleSize, and fades alpha from 255 to 0. The bubble is dropped from bubbleList once fraction reaches 1. onDraw skips bubbles with zero alpha and draws each one at its own x and y.

Nearly all of that complexity comes from the randomness and the sideways motion. A centred, straight rise in one colour needs no per-bubble drawable, no swing, no x and no Random. The only state that changes per bubble is the vertical position and the opacity. So I am dropping the Bubble class and storing each bubble as a two-element float array holding y and alpha. It is small and local, and the animator can update it in place. bubbleList.remove still works, because the array is matched by identity, the same way the Bubble object was. A single ShapeDrawable with one colour replaces the drawable list. setDefaultDrawableList keeps its name and just builds that one oval.

Horizontal placement moves into onDraw and is computed from getWidth() and bubbleSize. That centres the bubble in the view rather than in whatever width the caller passed. startAnimation keeps the width parameter so existing call sites still compile, but the method no longer uses it. I am updating the doc comment to say so. The zero-alpha skip in onDraw can go too. A fully transparent draw is harmless, and the bubble is removed on the last frame anyway.

There are some edge cases to handle. startAnimation no longer fills in a default drawable lazily, so onDraw depends on drawable already being set by the time any bubble exists. I need to check that the constructor calls setDefaultDrawableList. If it does not, I need to make sure it is called before drawing. Otherwise onDraw would hit a null drawable. I am also removing the single-argument constructor. That is only safe if nothing creates BubbleView in code with just a Context, so I need to search the project for such calls before I remove it. Alpha is now kept as a float and cast to int at draw time, which gives the same 255-to-0 range as before.

Other parts of the project probably change alongside this one. The flower animation is being reduced to a single circle falling down the centre, so the two effects stay consistent. Any caller that relied on colourful or swinging bubbles should be looked at, but the entry point and its parameters stay the same.

A test should confirm a few things. With a given height, a bubble starts at y equal to height with alpha 255 and ends at minus bubbleSize with alpha 0. It should be removed from the list when fraction reaches 1. Bubble i should start after i times DELAY. Every bubble should be drawn at the horizontal centre of the view, whatever width is passed in. Because the random elements are gone, these values are fully deterministic and can be asserted exactly.